The comment and reply handling still reads the new comment's text out of activity.commentParams with explicit (String) casts. The same pattern of casting values from loosely typed maps and lists appears in the publish handler, the list-row click listeners and the image upload task. The casts add noise, and the compiler cannot catch a wrong value type until it fails at runtime. Each place should read its typed value directly, with the types checked at compile time. Behaviour should stay exactly the same.

When a comment submission succeeds, this handler builds a local entry so the list updates without a reload. For scene 1 it creates a ShouldPlayItemInfo. For scene 2 it creates a ShouldPlayItemInfoItem and either prepends it to the existing reply list of the comment at commentPage or starts a new list holding only that entry. In all three branches the text comes from activity.commentParams.get("content") wrapped in a (String) cast. The shouldPlayList access in this file already has no cast, but the content lookup still does. That means commentParams is probably still declared without a String value type.

I want the value type carried by the declarations, so that get returns String, and not by casts at each use. Once commentParams is typed that way, all three casts here are redundant and I can drop them. Keeping the casts on a typed map would compile, but it would hide the intent. Leaving the map raw would keep the runtime risk. The declaration itself and the other collections, such as TopicMap, the adapter row maps, shouldPlayList in ReviewSubmitCallback, and imagePaths with its sibling lists, still need a look. Their call sites carry the same casts and should be cleaned the same way, so no cast is left standing only because its source stayed raw.

There is one edge case. If any code puts a non-String value into commentParams, typing the map turns that into a compile error, and I have to resolve it there. A test should post a top-level comment, a reply to a comment that already has replies, and a reply to one with none. It should then check that each new entry shows the submitted content and the "刚刚" time.